In the fit-versus-residual scoring loop of BinaryVectorWriter, the variable names mislead. The dot-product accumulator is called bigNum. The overlap accumulators are swapped: "numerator" collects the sum of maxima and sits in the denominator of the overlap ratio, and "denominator" collects the sum of minima. Anyone reading or changing the overlap score can easily get it wrong. The names should match their roles, and every score must stay exactly as it is now.

For each fit, the loop runs k over the bandwidth bounds, start to end inclusive. It builds three sums over yData and residuals: the dot product (now bigNum) and the two squared magnitudes. maxScore takes the squared normalized correlation times 100. It also builds two overlap sums: "numerator" gets Math.max of each pair and "denominator" gets Math.min, and the overlap is denominator/numerator*100. That is the sum of minima over the sum of maxima, which matches the existing comment, but the names are backwards. I will rename bigNum to dotProduct. I will swap the roles of the two sums so numerator holds the minima and denominator holds the maxima, and the ratio becomes numerator/denominator. I am changing names, not the formula, so I want the arithmetic to stay identical term for term. It would be easy to swap the ratio by accident and report sum of maxima over sum of minima.

Corner cases behave as before. A zero sum of maxima, or a zero magnitude, still gives NaN or infinity, and Math.max still passes NaN through. The declaration of numerator sits just before the loop and needs only a look, since its name does not change. A test should check that a fit of 2 against a residual of 1 gives an overlap of 50, and that proportional fit and residuals give a score of 100, both the same as before the rename.